The click handlers in the video list adapter are very hard to read. Every access to the current video repeats an explicit cast to `VideoResponse.VideoItem` and an outer-class qualifier. A single call such as adding a favourite or saving a download becomes one enormous line that is easy to get wrong when edited. The favourite toggle, the download builder, the download bookkeeping and the share step should read plainly. Their behaviour must stay exactly as it is: the same ids, URLs, thumbnails, titles, view counts and the "<id>VID.mp4" file name.

Today the adapter wires several listeners inside what is probably its bind method. The like button's `View.OnClickListener` checks `favouriteStore.isFavourite` for the current video's id and swaps the icon. It then calls either `removeFavourite` with the id or `addFavourite` with id, video URL, thumbnail, title and views. The download path builds a `DownloadTask` targeting the app folder under external storage, with the file named from the id plus "VID.mp4". When the download completes, the code calls `saveDownload` with id, URL, thumbnail and title, reports the download through `incrementDownload`, and computes the id again for the share step. Every one of these reads is written as `((VideoResponse.VideoItem) VideoAdapter.this.videoList.get(position))`, and the store is reached as `VideoAdapter.this.favouriteStore`.

Neither decoration adds anything. The casts are redundant if `videoList` is declared with the element type `VideoResponse.VideoItem`, which the plain `getId()`, `getVideoUrl()` and similar calls I intend to write rely on. I should confirm the field's declaration before relying on it, because if it were a raw list the casts would be needed. The `VideoAdapter.this.` qualifier is only required when an inner class shadows the name. So the whole problem is noise that hides argument order in calls where order matters. The inline comments already have to spell out "id, video URL, thumbnail, title, views" to keep them straight.

I'll drop the casts and the qualifiers and leave each expression otherwise identical. I could also hoist `videoList.get(position)` into a local at the top of each handler, which the repetition invites. However, that changes when the list is read. Right now every argument re-reads the list at call time, and a local taken earlier, especially one outside the download callbacks, could capture a different moment than today's code does. Keeping the repeated lookups means the behaviour is unchanged by construction, and that is the point of this change. Hoisting can be a separate, deliberate decision.

The edge case worth checking is name resolution inside the anonymous classes. Unqualified `videoList` and `favouriteStore` inside the `View.OnClickListener` and the `DownloadListener4WithSpeed` subclass resolve to the adapter's fields only if neither of those types, or their supertypes, declare a member with the same name. `DownloadListener4WithSpeed` comes from a library with its own class hierarchy, so I'll check that it exposes no field or accessible member called `videoList` or `favouriteStore`. `position` is already captured by all of these classes, so nothing changes for it. `Integer.valueOf(...getId())` and the `int id` assignment keep their current types.

Nothing else in this file needs to move. The same readability pass is happening in the main activity, where `getSharedPreferences("ah_firebase", 0)` becomes `Context.MODE_PRIVATE` and its comment no longer explains the magic number. This change follows the same spirit. I'll leave the comments around these calls in place, since they describe argument order and the file-name contract, which still hold.

Since this should be a pure refactor, the first guard is that the project compiles with the casts gone. Beyond that, a test should pin down the observable contract. Toggling like on an item that is not a favourite calls `addFavourite` with exactly id, URL, thumbnail, title and views in that order. Toggling again calls `removeFavourite` with the same id string. A completed download names the file "<id>VID.mp4", calls `saveDownload` with id, URL, thumbnail and title, and passes the integer id to `incrementDownload`. If those hold against a fake store and a stubbed service, the cleanup is proven harmless.